The group-member selection fragment still imports its logger and CharacterParser from old package locations: AppLog from com.cytavel.publicbundle.log and CharacterParser from io.rong.business.utils. Those locations no longer line up with the shared libraries the rest of the IM module uses, so the file falls out of step with the module and likely fails to build. It should use the current ones.

GroupUserSelectFragment logs the member list it receives in its IMGroupUserListResponse observer through AppLog.warn. It takes AppLog from com.cytavel.publicbundle.log and CharacterParser from io.rong.business.utils. The view models and task helpers in this module are moving to EasyBikeLog in com.cytavel.publicbundle.logger, so this fragment needs to move with them. CharacterParser should come from io.rong.imkit.utils. Before I assume the two parsers behave the same, I still need to check that the imkit one exposes the same methods this fragment calls.

This is a plain swap of the imports and of the one warn call. The log message text stays identical, and so does the logic that keeps the previous rows and currentContactModels when the list is null or empty. I'm not adding a wrapper or an alias, because the other files call EasyBikeLog directly. No new behaviour needs a test. What matters is that the module compiles, and ideally a check that the selection list still groups members by character title as it did before.